The Radio activity classes (Radio112107 and its siblings) each expose four static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. Maintainers want names that describe each helper's effect, consistent across every Radio class, with behaviour left unchanged.

In Radio112107 the four static helpers each take the activity. access$3100 forwards to the instance method showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets currentTask to null and returns null. Why these helpers have such opaque names is unclear. I will rename them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I keep them static and keep the same parameters and return values, so only the call sites' names change. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method and does not clash with it.

I could instead inline the field writes where they are used. But the callers probably live in nested classes, so keeping the helpers is the smaller change. The sibling classes use different field names, such as trackInfoItem, gettingTrackItem, trackInfoTask, infoTask and pendingTask. They still get the same four helper names, so the pattern reads the same everywhere. I still need to search for every reference to the old names and update it. A compile pins the rename down. A small test could check that each clear helper nulls or zeroes its field and returns null or 0.